The shared string helpers and the identity model now live in new packages. This view holder still imports the old `utils.StringUtils` and the old models path for `IdentityPreference`, so it no longer compiles. It needs to point at the new homes with its behaviour unchanged.

The view holder imports `IdentityPreference` from the old models package and uses `StringUtils.isNullOrEmpty` in `onImageUpdate`. That method only sets a delivered image when the image and icon are non-null, both ids are non-empty, and the ids match. The project is moving app classes under the aim package and generic helpers into core. The replacement is `core.util.StringUtil`, which has the same `isNullOrEmpty`, and `IdentityPreference` moves to `aim.models`. `ImagePool` keeps its current import here; whether its package moves too still needs a look.

I am not going to add a local null/empty helper or inline the checks. Every other caller is switching to `StringUtil`, so using it here keeps one shared implementation. The guard's logic stays exactly as it is, including rejecting empty ids before `equals`. The thing to check is that `StringUtil.isNullOrEmpty` treats null and "" the same way the old helper did.